The invite-code requests (fetching a user's invite code and completing an invite) still point at plain http addresses on the activity host. These endpoints, like the app's other hard-coded API addresses, should be called over https, with the host, paths and parameters unchanged.

In IInviteCodeApi, getInviteCode and completeInviteCode are @POST calls with absolute "http://" URLs on the act host. Each one carries actId as a query parameter and form fields such as accessToken or inviteCode. Retrofit uses an absolute URL in the annotation as it is and ignores any base URL. So the scheme written in the annotation is the one that goes out. The fix is to change only the scheme to https and leave the host, path, headers and parameters exactly as they are.

The code suggests another route: move the host into a shared base URL or a constant next to ApiConstants. I am keeping this change narrow instead. The same literal http URLs appear in the login, user, feedback, phone-bind, share, favorites and welfare interfaces, and all of them need the same scheme change so no endpoint is left on http. Any network or cleartext configuration still needs a look. A test should build these services and check that each request URL has the https scheme and the unchanged path and query.